The weapon tracking map fragment does not build against the libraries the app uses. It calls and overrides methods with short, unclear names (a, b, c, Z, b0, U, f_2) that do not exist on GoogleMap, Marker, BottomSheetBehavior, ActionBar, Gson's JsonObject, Retrofit's Response or RxJava's Single. Its lifecycle and map-click callbacks are never wired. The weapon map needs to compile and work again from the main screen: markers, following a vehicle, route lines, the tooltip sheet, the title and the periodic refresh. The playback button must not hold the build back.

Today the fragment extends BaseFragment2 and claims to implement GoogleMap.f_2, which is not a real listener type. It overrides a(LayoutInflater, …), a(Context), Z(), b0() and U(), so none of these reach onCreateView, onAttach, onResume, onPause or onDestroy. Inside the bodies, every library call uses names like line.d(), marker.b(), marker.c(), bottomSheet.b(0), actionBar.b(...), polylineOptions.a(5f), response.a(), vehicleJsonObject.a("LAT").d() and .b(Schedulers.b()). None of these names exist in the public APIs. The intent is readable from the surrounding code and comments: remove polylines, read the marker tag, set the peek height to 0, set title and subtitle, set width and colour, read the Retrofit body, read Gson fields as int, string and double, and subscribe on io while observing on the main thread.

The fix is to map each call to its real public method and keep the logic as it is. The listener becomes GoogleMap.OnMapClickListener, wired through setOnMapClickListener, and a(LatLng) becomes onMapClick. The lifecycle overrides get their real names, with the super calls renamed to match. CancelableCallback's g and h become onFinish and onCancel. map.b().c becomes getCameraPosition().zoom, map.a(...) becomes moveCamera, i() becomes getActivity(), n() becomes getSupportActionBar(), and the final a(intent) becomes startActivity. I am not rewriting the fragment around the newer LiveTrackingItem and clustered map widget that other screens are moving to. The goal here is a faithful, compiling version of the existing behaviour, not a redesign, so the existing comments and the LiveTrackingModel usage stay.

Two calls go to project code rather than libraries, so their names have to match what the project actually offers. The API service call becomes getLiveTracking with the same eleven arguments. The typed-marker icon comes from getIconHelper().getMarkerBitmap(type, status, null, 0), fed to BitmapDescriptorFactory.fromBitmap just like createMarker. I still need to check that those signatures really exist on the service and the icon helper, and that passing null for the label is accepted.

PlayBackActivity is not available to this fragment yet; it belongs to the separate playback work. So I drop its import and leave the fabPlayBack intent without a target, with a comment saying the target comes with the playback issue. That is a gap, not a finished behaviour. startActivity with a component-less intent probably fails at runtime when the button is pressed, and that branch needs a proper look once the playback screen lands. The other branches, including the DriverActivity one, keep their targets.

A few edge cases need care. The bottom-sheet early returns compare getState() against STATE_EXPANDED and STATE_COLLAPSED, so state reads must use getState and not some other getter. setSubtitle((CharSequence) null) keeps its cast, though a bare null could never resolve to the int resource overload anyway, since null cannot be an int. setTitle(R.string.tracking), by contrast, deliberately uses the int overload. In updateActionBarTitle the null check is on this.activity while the cast uses the local from getActivity(). I leave that as it is, but it is worth noting.

A Robolectric test should open the weapon map from MainActivity through showFragment with a fake map, then cycle pause and resume. It should pin down the following. onResume resets the title to the tracking string with no subtitle and collapses the sheet. A refresh puts one marker per vehicle with the model as its tag. Clicking a marker expands the sheet and, with the title preference on, sets the title to the vehicle number. A map click clears routes, collapses the sheet and resets the title. onPause stops the refresher.